Several activities wrap `int` expressions in explicit `(int)` casts that do nothing, such as the `packetInfo.length` used when copying the config packet for a write. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `BtnClickYES`, the frequency activity copies the first `packetInfo.length` entries of `packetInfo.arrays` into a fresh `packetold` array and broadcasts that copy as the config write. Both the array size and the `System.arraycopy` length are written as `(int) ATSPLCActivity.systemMemBTB.packetInfo.length`. That field is probably already an `int`, which would make the cast redundant. The related voltage and frequency activities have the same pattern on `getSystemConfigGCU4k(...) & mask` and on the layout arithmetic `(int) layoutH * 13 / 81`. There the cast binds only to `layoutH`, which is already an int, so it never mattered.

I am dropping the casts rather than changing any types. The goal is cleanup only, so the computed values, including the masks and the integer-division results, must stay bit-for-bit identical. Before removing each cast I still need to confirm that `length` and `getSystemConfigGCU4k` really are declared `int`. If either is a `long`, the code would stop compiling. A useful check is that the write broadcast still sends exactly `length` elements, and that `UpdateConfig` reads the same masked values as before.